The iBeacon bind screen keeps scanning for beacons while the activity is paused. This wastes battery, and the scan is never cleanly restarted when the user comes back. The nearby list in the create dialog also re-sorts itself by signal strength whenever a stronger beacon is heard. A tap can then land on a different beacon than the row the user saw. The scan should stop while paused and start again on resume. Rows should stay put while the dialog is open.

Right now the scan callback builds the iBeacon, adds it to mLeDevices and sorts the list by descending rssi, all on the scan thread. Only the view update goes through runOnUiThread. So a newly heard strong beacon reshuffles the list the dialog's adapter reads from, and a row's index no longer matches what it displays. onPause only pauses the map view. The LE scan started next to mBluetoothAdapter.enable(), probably in onResume, is never stopped. enable() can also return before the radio is on, so that first startLeScan may be wasted. I'm moving all mLeDevices handling onto the UI thread, where an existing row no longer moves on a new sighting. onPause will stop the scan and unregister a state receiver that starts the scan once STATE_ON arrives. Simply re-sorting inside runOnUiThread would still reorder rows under the finger, so I'm not doing that.

The tests need to pin down both behaviours. In the create-dialog test, I'll hear a stronger beacon (rssi -50) while the dialog is open, before tapping row 1, and then check that row 1's radio button is the checked one. A new test will drive pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. After the pause, the shadow adapter must hold no LE scan callbacks; after the resume, exactly one. The count of one should probably catch a scan started twice on resume, for example once directly and once by the receiver. That test file needs the InstrumentationRegistry import.